The event assembly sets up the database, recipe and configuration, repositories, automations, My activities and My schedule. It does not make the activities screens reachable. The activities list and the activity detail screen need their features registered in the container so navigation can open them. Their view models also need to be resolvable by class through the container's ViewModel factory. Today those screens cannot be routed to, or cannot obtain their view models. The wanted outcome is that both screens open from navigation and get their view models with the right dependencies, including the My activities and My schedule favorites.

Right now EventAssembly binds EventDatabaseProvider, AutomationManager and the two FavoritesManager singletons, tagged "MyActivities" and "MySchedule", plus the repositories. Nothing ties the activities screens in. The detail fragment builds its view model from a ViewModelFactory resolved from the app container and casts the result, so the container has to know how to produce an ActivityViewModel. The new list fragment uses a viewModel delegate, which probably resolves the same way. Without bindings for these, resolution fails when either screen opens.

The natural home is this assembly, because it already owns the "MyActivities" and "MySchedule" managers that the view models need. I register ActivitiesListFeature and ActivityDetailFeature through bindFeature with their featureKey. I bind each view model under ViewModel::class with Scope.PROVIDER, keyed by the view model's Java class. A provider scope fits because view model lifetime is managed by the ViewModelStore, not the container; a singleton would leak state across screens.

ActivityViewModel's constructor takes, in order, the activity, timed schedule item and stage repositories, the localization service, the My activities favorites, the My schedule favorites, and a widget resolver. So the two favorites go in as get("MyActivities") and get("MySchedule") in positions five and six, and the rest as untagged get() calls. ActivitiesListViewModel needs a FilteringHandler that depends on the parameters the caller passes. I resolve it with resolve(FilteringHandler::class, Unit, Parameters(*it.values)) wrapped in requireInstance, so a missing handler fails loudly rather than giving null. It also gets the "MyActivities" manager and appInstance().locale. The locale is read when the view model is created, so a locale change only shows up in new view model instances. I also update the assembly's doc comment to mention the activities screens.

A test should resolve ViewModel::class with each class key and check that the instance has the right type. It should check that the favorites passed in are the "MyActivities" and "MySchedule" singletons rather than swapped. It should check that two resolutions give distinct instances. It should check that the list view model gets the filtering handler built from the supplied parameters. Finally, it should check that both feature keys resolve to their features.